When a free user has reached the places limit and taps "continue with ads" in the premium dialog, the app should go back to the places list after the ad, or straight away when no ad loads. Today that path tries to open the places list as if it were a separate screen launched from the system. A phone only starts screens the app declares, so this probably fails there instead of returning the user to their places. The "continue with ads" choice should reliably bring the places list back, and the tests should check it the way a phone would.

In PlacesFragment, when places_create_reward_interstitial_status is set, the place-limit flow calls loadAd with PlacesFragment::class.java as the close target and null for adCloseFragment. The comment there says a null adCloseFragment makes doIntent take the adCloseIntent branch. That branch builds an intent for PlacesFragment. PlacesFragment is a Fragment, not an activity, so the intent points at something that is probably not declared as an activity. Robolectric accepts that by default, which is why the existing limit test never caught it. That test also only clicks close on the premium dialog and never reaches the ad path at all.

The fix in PlacesFragment is to pass null for the class and a new PlacesFragment() as adCloseFragment, so doIntent shows the places list as a fragment again. Declaring some activity or redirecting the intent elsewhere would work against how the hub already hosts screens in nav_host_fragment_content_main, so handing over a fragment fits better. I still need to check that doIntent takes the fragment branch when the ad fails to fill as well as when it closes. I also want to look at other loadAd call sites for the same class-plus-null pattern.

The tests need the ad settings that the splash stores from remote config, so I am adding a helper to PlacesTest. It sets the three status booleans (continue_with_ads_button_status, places_create_reward_interstitial_status, places_add_interstitial_status) to true and sets test ad IDs for the two interstitials. The add-place test calls it too, so the normal add path runs with ads configured.

In the limit test, I turn on shadowOf(application).checkActivities(true) before opening the hub, so starting an undeclared screen fails the way it does on a phone. I then tap continue_with_ads instead of close. No ad fills in the test, so I idle for a short fixed time with idleUntil(500) and a condition that never holds, then assert that PlacesFragment is shown. Before moving on to the platinum part, I turn the check off again, because the map asks for location through the system and that would otherwise trip it. The test then goes on to confirm that a platinum user reaches MapsActivity.